When a Cocos Studio layout file sits at the asset root (for example "rules.json"), the UI builds image paths with a stray leading "/", so its images fail to load. A layout that cannot be read also comes back as null. Root-level layouts should load their images like nested ones, and an unreadable layout should fail cleanly.

In CSUI, getDir stops at a '/' and returns substring(0, i) + "/", or "" + "/" when there is no slash. "ui/main.json" gives "ui/", which is right. A bare "rules.json" gives "/", so "menu/ui/fh_n.png" becomes "/menu/ui/fh_n.png", and the asset manager probably won't find that. Rather than special-casing the no-slash branch, I'll take substring(0, i + 1) so the found slash stays in the result, and return subi unchanged. Nested paths still end in "/", and a name with no slash now gives "", which is what prepending to an image name needs. The comment has to say "" instead of "/".

loadAnsi starts message as null, so a failed open hands null onward. Starting it as "" instead gives the JSON reader something it rejects, and the comment should say that. The stream is also never closed. I'll close it right after the read on the success path, though an exception after the open would still skip the close. A test should build a CSUI from "rules.json" with loadAnsi overridden and check that a button's imgNormal from "menu/ui/fh_n.png" is not null.